The install/update click handler in the announcement UI is hard to read and maintain because it is written against types and helpers with opaque, unclear names: the visibility flag, the download job, the download state flow, the coroutine launch call and the success/failure result wrapper. Nobody can tell at a glance what it does or check it against the Compose and coroutines APIs it depends on. It should be expressed with the standard Compose state, coroutine job/scope/launch and state-flow types, with identical behaviour: same toast, same single-download guard, same reset-before-launch order.

Right now the handler has two kinds. Kind 0 carries an AppRelease. When it is not enabled and came from the dialog, it calls tryInstall on the update tracker and writes the negated result into the visibility state. Any throwable is caught, turned into a failure result through an unclearly named helper, and checked by another unclear helper; a non-null failure shows the "无法打开安装页面，请重试" toast. Otherwise it reads the tracker's download job and starts a new download only if there is no job or the job reports itself inactive through a method named b(). Before launching, it pushes a fresh DownloadState for the release's version code into the state flow with a call named k(null, state). Kind 1 launches WatchTimeTracker on the app scope when enabled and otherwise opens the link unless it came from the dialog.

Behaviour is fine. The problem is that every collaborator hides behind a name like d0_2, r0_2, W_2 or q4.B_2.s. I have to infer that d0_2 is a MutableState, the job type is a Job, b() is isActive, W_2 is a MutableStateFlow, and the s(scope, null, null, block, 3) call is launch with default context and start. The same pattern shows up in the other files I'm touching, such as AnnouncementAction and the feed player classes, so I'm converting them together: those classes now take MutableState, CoroutineScope and Function0 as well.

Here I'll type visibleState and both constructor parameters as MutableState. I'll use Job and isActive() for the guard, MutableStateFlow.setValue for the reset, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in both launch sites. The trailing 3 in the current call reads as "use defaults for the two nulls", so default context and start keeps it equivalent. For the failure path I could keep a Result-style wrapper, but the only question asked of it is "was there a throwable". So I'll store the caught throwable directly and test it with instanceof Throwable. The success value is Unit, which is never a Throwable, so the toast fires exactly when tryInstall or setValue throws. I'm not changing the order of operations: the state flow is still reset before the job launches, so observers never see progress from an older release.

There are edge cases worth keeping straight. The setValue on the flow replaces an operation that took an expected value of null. If that operation was a compare-and-set, it would only have succeeded when the current value was null. Setting unconditionally is probably the intended semantics, since a new download should always reset state, but I want to confirm it. The catch still wraps both tryInstall and the state write, so a throwing state write also produces the toast, as before.

Other places need a look. WatchTimeTracker's constructor must accept a MutableState. installer.appScope must be typed as a CoroutineScope for launch to compile without a cast. updateTracker.scope, downloadJob and stateFlow are cast here, so their declared types should probably be tightened in the tracker too. Every caller constructing InstallAction now has to pass a MutableState, which should already be what they hold.

Tests should pin down four things. When tryInstall throws, the toast appears and nothing propagates. When it returns normally, the visibility state becomes its negation. A second tap while the download job is active starts no new job. After a tap with no active job, the state flow holds a DownloadState for the release's version code before the download runs. For kind 1, enabled launches the tracker, and disabled without fromDialog opens the payload link.